In the facility cost data access class, the two single-row lookups (by facility id, and by facility id with division) hold their result in a local named `faclityCostList`. The name is misspelled and wrongly suggests a list, when the variable holds one `FacilityCostBean` or null. Readers of the DAO layer get the wrong idea of what comes back. Other DAOs have similarly misleading locals and parameters that are being tidied at the same time. The wanted outcome is that each local's name matches what it holds, with no change in behaviour.

Both lookup methods build a `Select` on the `"facilitycost"` table, filter on `dcunitid` (and on `division` in the second), and assign the result of `cassandraOperations.selectOne` to `faclityCostList`. They then return it. The variable is first initialised to a fresh `FacilityCostBean`. On success it is overwritten by whatever `selectOne` returns, which is a single bean or null when no row matches. On failure the catch logs, and per the comments the error is rethrown. So the variable is never a list, and the name has a typo on top of that. That is the whole problem: a misleading identifier, not a logic fault.

I am renaming it to `facilityCostBean` in both methods. This follows the same pattern I am applying elsewhere, for example `cslBean` becoming `carrierZipBean` and `upsZipToRegionBean` becoming `carrierZipBeanList` in the carrier zip DAO, so that a name describes its type and plurality. I considered also dropping the redundant `new FacilityCostBean()` initialiser. That is a separate cleanup, though, and keeping the rename purely mechanical keeps it easy to review. The query strings, the log messages and the exception handling all stay as they are.

The variables are method-local, so no callers or other files need updating. I only need to make sure every use in each method is renamed so it still compiles. Existing tests for these lookups should pass unchanged. They are the right check that a matching row yields the bean and a missing row yields null.